The quiz click listener still reaches into its fragment through accessors and fields that no longer match the fragment's current API. It uses getTopicsViewModel(), the raw topicId, conceptId and questionIds fields, and unclear helper calls for joining ids and navigating. The listener should work against the fragment's current accessors and use plain, readable library calls, so it keeps building alongside the other review listeners. The quiz must still open with the same input data.

Right now onClick turns loading on through fragment.getTopicsViewModel() and builds a QuizInputData. When the source is Review it keys the quiz by conceptId. Otherwise it joins questionIds through an unclear helper, i0.p.q.l(..., 63), and then navigates with NavHostFragment.m1(fragment).f(R.id.show_quiz, ...). The fragment probably now exposes getViewModel(), getTopicId(), getConceptId() and getQuestionIds() instead of public fields and getTopicsViewModel(). The sibling listeners are already moving to getViewModel(), getTitle() and findNavController. So the fix is to switch to those accessors rather than keep field access or add wrapper methods.

For the join I use CollectionsKt.joinToString with the separator ", ", empty prefix and postfix, limit -1, truncation "..." and a null transform. This matches the Kotlin defaults that the masked-argument call implied. That keeps the second QuizInputData argument the same comma-space-joined string that TopicReviewClickListener now also produces, so whatever parses it downstream is unaffected. Navigation becomes findNavController(fragment).navigate(R.id.show_quiz, new Bundle(), null), with the same destination and arguments. The Review branch logic and argument order stay as they are. A test should check two things. First, a Review source posts conceptId as the second argument. Second, any other source posts question ids joined by ", ", including an empty list giving an empty string. In both cases loading is set before navigation.